The invoice items screen's activity is hard to read and carries dead code. In onCreate, the screen-size layout value is computed from the configuration and never used, so it only adds an extra import and misleads readers into thinking layout size matters here. In the options menu setup, the grouping submenu and the category-colors item are held in variables named m, m2 and sm, which say nothing about what they are. The screen should behave exactly as before, with grouping selection and the colors toggle reflecting saved preferences, but the code should say what it does.

In onCreate, after creating the InvoiceItemsFragment, the activity takes the configuration's screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK and stores it in a local int layout. As far as the method reads, nothing consults it afterward: the extras are passed to the fragment as arguments regardless. So it is dead, and the Configuration import exists only for it. I'll drop both. I should double-check that no later branch in onCreate was meant to use it; if something did, the compiler would tell me once the variable is gone.

In onCreateOptionsMenu, the menu is inflated from menu_fatura_item, then menu.getItem(0) and getItem(1) are fetched positionally. The first holds a submenu for grouping, and the second is the category-colors toggle driven by the utilizarCoresCategoria preference. The grouping mode comes from TipoAgrupamentoFaturaItem, defaulting to index 1, and the matching submenu entry (naoAgrupar, agruparPorCategoria, agruparPorLoja) becomes selectedMenuItem and is checked. I'll rename m to agruparItem, m2 to coresItem and sm to agruparMenu, matching the Portuguese naming used in the resource ids and preferences. I'm not changing the positional lookup to findItem by id here. That would be a behavioral choice tied to the menu XML, and this pass is meant to be pure renaming. The same goes for the slightly redundant if/else around setChecked, which I leave as is.

The sibling password-recovery screen gets the same treatment: its unneeded findViewById casts, single-letter names and a redundant toString are cleaned up. That keeps the style consistent across activities without touching logic.

Since nothing functional changes, a test mostly needs to pin down the menu state. For each stored grouping value, the corresponding submenu item should end up checked and assigned to selectedMenuItem, and the colors item should be checkable and checked exactly when utilizarCoresCategoria is true. The fragment should still receive the intent extras as arguments.